The class that puts a saved video's thumbnail on the share screen is called ShareTask. It is not a task at all. It is the observer that receives the thumbnail once it is ready. The name misleads anyone reading ShareActivity about where the work happens. It should carry a name that says it observes the thumbnail result, with no change in behaviour.

For a video, ShareActivity shows the preparing dialog and builds a TaggedCallback with tag 26. It puts Schedulers.io() into the builder's fourth slot and Schedulers.mainThread() into its third, then calls execute with a new ShareTask(this, 2). The comment above says ShareTask "runs" with io as executor. That is misleading: ShareTask implements ResultObserver. The thumbnail is taken on the io scheduler, and this class only receives it on the main thread, dismisses the preparing message and shows the thumbnail with the play icon. I'm renaming it to ShareThumbnailObserver, which says what it is. I'm keeping the constructor shape (activity, tag) and tag 2, the only form in use.

This is a pure rename. The class moves, and the import in ShareActivity changes with it. I'm also rewording the comment so it says which scheduler does the work and which delivers the result. I still need to search the project for any other reference to ShareTask. A test only needs to confirm the video path still shows the preparing dialog and then the thumbnail.